The fullscreen web view screen, like several other composables in the app, talks to the Compose `Composer` through cryptic single-letter methods (`D`, `G`, `B`, `u`, `r`, `m`, `w`, `C`, `K`, `f`, `F`, `l`, `y`). It also uses unclear types such as `z0_2`, `Composer$a_2$a`, `xk.o_2` and `xk.k_2`. Nobody can tell from reading it what the screen does during composition, and it can't be checked against the Compose runtime documentation. I want these screens to use the standard Compose runtime and Kotlin function-type names, with exactly the same behaviour, so they can be read and maintained.

`FullscreenScreenFunction` is a two-argument function taking a composer and a changed-flags int. It opens a column layout node and puts two things in it. The first is a `TopBar` whose title comes from the activity and whose back action is an `ActivityActionFunction` wrapping the host. The second is an inflated view binding driven by an `ActivityBindingInflater` and a `ViewBindingUpdate`. Every step goes through opaque calls. For example, `D` decides whether to run the body, `G` and `B` read the key hash and local map, `u` checks the applier, `r`/`m`/`w`/`C`/`K` open, create or reuse, and close the node, and `f`/`F`/`l` read, write and compare remembered slots. The interface is `xk.o_2`, and the update lambda is cast to `xk.k_2`.

The cause is only naming. The logic itself is the ordinary Compose node-emission and remember pattern. I map each call to its runtime meaning. `D` becomes `shouldExecute`, `G` becomes `getCompoundKeyHash`, and `B` becomes `getCurrentCompositionLocalMap`, typed as `CompositionLocalMap`. `u` becomes `getApplier`, `r` becomes `startReusableNode`, `m` becomes `getInserting`, `w` becomes `createNode`, and `C` becomes `useNode`. `K` becomes `endNode`, `y` becomes `skipToGroupEnd`, `f` becomes `rememberedValue`, `F` becomes `updateRememberedValue`, and `l` becomes `changedInstance`. The empty sentinel `Composer.a_2.a` becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because it is only compared by identity. `xk.o_2` and `xk.k_2` become `Function2` and `Function1`.

One detail needs care. The old `D` takes the low bit first and the "not skippable" boolean second, while `shouldExecute` takes the boolean first and the bit second. If I just rename without swapping, it does not compile, because `shouldExecute` takes the boolean first and the int second. I also keep the condition exactly as `(changed & 3) != 2` and `changed & 1`. I considered leaving the short names behind thin wrapper helpers, but that keeps two vocabularies alive and helps nobody reading against the runtime docs. Renaming at the call site is simpler.

The ordering must not move. The applier check throws via `Q0.h_2.b()` before any node is opened. `startReusableNode` comes before the inserting branch. The policy, local map, key hash and modifier setters run in the same order. The key hash is rewritten only when inserting or when `yk.l_2.a(rememberedValue(), keyHash)` reports a mismatch. The back action and the update are rebuilt only when the host changed or their slot still holds empty. The inflater is stored once. The existing comments still refer to `u()`, `r()`, `w`, `C`, `m()` and `K`. The order they describe still holds, but their wording should probably be brought in line with the new names.

Other files need the same treatment at the same time. `ReceiptsOverviewScreenImpl`, `SortDropdownComposable` and `SubCategoryContent` use the same calls plus `z` (which becomes `consume`), `p` (which becomes `startRestartGroup`) and `Q0.l0_2`/`t1_2` (which become `MutableState`/`State`). Their constructor and function signatures switch to `Function1`/`Function2`, so callers passing those lambdas must compile against the new types. The remaining screens need a sweep for any leftover short names.

A test should pin down that behaviour is unchanged. The screen should render the top bar with the activity title, or an empty string when the title is null, followed by the web view binding. The back action should finish the activity. Recomposing with the same host should reuse the stored back action and update rather than creating new ones. When the changed flags mark the call as skippable, the body should not run and the group should be skipped. That last case specifically guards against the argument order of `shouldExecute`.